In the login screen, the local variable that holds the hashed password is called `passwordNumber`. That name suggests a numeric or raw value, but it actually holds an MD5 digest of the typed password, so the login request reads wrongly. Rename it to say what it holds, with no change in behaviour.

Today `loginToServer` reads the password field, runs it through `MD5.md5`, and stores the result in `passwordNumber`. It then sends `MD5.md5(passwordNumber)` as the "password" body parameter. Because of the name, a reader can easily miss that the value is already a digest. The outer hash call then looks like the only one, which hides that the sent value is hashed twice. This is the same kind of unclear naming I'm cleaning up elsewhere in this pass, such as `requestParams2`, `isPaySupported` and `eh`.

I'm only renaming the local to `passwordMd5` and updating its one use inside the request parameters. I'm not touching the hashing itself, because that would change what the server receives at login, and that is outside this cleanup. I'm also keeping the named local rather than nesting the two `MD5.md5` calls inline, because the name makes the first step visible. A check should pin down that the "password" parameter is byte-for-byte the same for a given input before and after the rename.